The settings screens open sub-pages and signal logout using bare integers: page numbers passed to SettingActivity and a raw value passed to SystemEventBean. Nobody can tell what 2, 3, 4 or 1 mean without tracing them elsewhere. The call sites should say which page or event they mean, and behaviour should not change.

Right now SettingFragment opens account safety with SettingActivity.start(…, 3) and feedback with start(…, 4). On logout it posts SystemEventBean(1) after CurrentData.user().logout() and before finishing the activity. AccountSafelyFragment does the same with launchIntent(…, 2) for nickname editing and SystemEventBean(1) for logout. These numbers are probably matched somewhere else, in SettingActivity's page dispatch and in whoever subscribes to SystemEventBean. So a typo or renumbering breaks things silently. I'll refer to them by name instead: page constants on SettingActivity and a named logout action on SystemEventBean.

Each name must keep the exact value it replaces: 3 for account safety, 4 for feedback, 2 for modify nickname, and logout must still mean 1 to subscribers. If the logout action becomes an enum instead of an int, the constructor and every subscriber comparing against 1 need a look. A test should confirm that each entry point still opens the same page and that logout subscribers still react.